StudyGoalFragment does not compile against the current tracking APIs. It still starts UMS tracking with the old init call on a non-null executor. It also passes a bare, unresolved page-id symbol to the fragment create-view dispatcher. The fragment needs to build again and report its page and view events the way the other fragments now do.

Right now initUms calls umsExecutor.initUmsContext("login", "select_aim"). The current executor exposes startPage for this, and the field has to be treated as nullable, so I'll call umsExecutor?.startPage with the same "login" and "select_aim" arguments. The ?. means tracking is quietly skipped if no executor is present, and that is acceptable for analytics. I should still check how umsExecutor is declared and set.

In onCreateView, FragmentEventDispatcher.dispatchCreateView receives thanos_random_page_id_fragment_sakurajiang as a bare identifier that doesn't resolve. WebViewActivity2 is moving the same argument from R.id.thanos_random_page_id_fragment_sakurajiang to the string literal "thanos_random_page_id_fragment_sakurajiang". Using the same string here keeps every fragment on one key, so I won't introduce an R.id resource for it. Any other dispatch calls in this file should be checked for the same form. A test should confirm that startPage fires with those two arguments and that onCreateView still returns the binding root.